On the start screen, the "direct WiFi/Bluetooth" entry drops the user straight into the US Bluetooth search meant for the MIN TL-XH-US. The other directly connected US inverters, the SPH 10K models and the WIT-US variants, cannot be reached from that entry at all. The WIT tool's back button already returns to the list of direct inverters, so the start path and the back path disagree.

The direct entry should open that inverter list, with the MIN TL-XH-US as one of its rows. That row should still lead to the same Bluetooth search and US tool as before.

Today MainActivity pairs each row of CollectorTypeEnum.showElements with a screen in MODE_SCREENS and a type in MODE_TYPES. The direct WiFi/Bluetooth row maps to BleScanActivity with DebugConstant.TYPE_US_TUTORIAL. Before starting it, the click listener calls ModbusUtil.setLocalDebugMode(2) when the target is BleScanActivity or BlueToothScanActivity, because those searches run over Bluetooth. As a result, the direct entry only ever reaches the MIN TL-XH-US search. The chooser for the other direct inverters, DirectDeviceChooseActivity with its SPH and WIT rows opening WITUSCustomScanActivity, can't be reached from the start screen, though the WIT tool's back (WITBaseActivity) returns to it.

The fix is to make the chooser the landing screen for the direct entry and move the MIN TL-XH-US into it as its first row. In MainActivity that means swapping BleScanActivity for DirectDeviceChooseActivity in MODE_SCREENS. MODE_TYPES I leave alone; it still passes TYPE_US_TUTORIAL as KEY_WIFI_TYPE and as the current collector type. The chooser ignores that extra, so it does no harm. The Bluetooth mode check in MainActivity then narrows to BlueToothScanActivity alone, and the BleScanActivity import goes, because MainActivity no longer opens it.

I considered an alternative the code suggests: keep BleScanActivity as the entry and add a link from the search to the chooser. That inverts the hierarchy, since the search is for one model. It also conflicts with the WIT tool's back leading to the chooser. A list of models, each opening its own search, matches how the other entries work and gives back navigation a sensible target.

In the chooser, TITLES gains "MIN TL-XH-US" at the front and TYPES gains 6. Position 0 sets ModbusUtil.setLocalDebugMode(2) and opens BleScanActivity with type 6. The other rows keep opening WITUSCustomScanActivity with 7 to 10, unchanged. The mode has to be set in the chooser, since MainActivity no longer starts the search directly. Otherwise the MIN link would probably run in whatever mode was last set.

For edge cases, the type the search now receives is the chooser's 6, not MainActivity's TYPE_US_TUTORIAL. I should check that constant's value and how BleScanActivity reads KEY_WIFI_TYPE. The class comment on MainActivity implies 6 is what leads on to the US tool, but I'll confirm it. The Bluetooth mode is now set only when the MIN row is picked, not on entering the chooser. The WIT rows therefore don't inherit mode 2 from the start screen. That seems right, though it is worth a look whether WITUSCustomScanActivity sets its own mode. The key string in the chooser is a literal "key_wifi_type", and it should match DebugConstant.KEY_WIFI_TYPE.

MainActivity's class comment describing MODE_SCREENS needs rewording so the direct entry is described as opening the direct inverters' list. The guess that backs this is that the WIT tool's back returns there. The chooser's doc also changes to mention the MIN row.

The MainActivityTest for the direct entry should go through the chooser. It should open the entry, pick row 0 of rlv_type, follow to the search, and assert the stubbed inverter shows up in rlv_bluetooth. Picking it should then reach the US tool main page with its on-grid status. That pins both the new routing and the Bluetooth mode the MIN row sets.